Sending the "pause" command to the player, whether as a "pause" command extra or as the pause service-command action, behaves like "togglepause". A player that is already paused starts playing again. Pause should only ever stop playback, and a paused player should stay paused.

Today `PlayerIntentReceiver` handles "pause" by sending message code 2 to `service.positionHandler`. That is the same code the togglepause branch just above it sends, and the existing comment admits the handler treats it as a toggle. So a pause arriving while playback is stopped flips the state the wrong way. The least disruptive fix is to check `service.playerController.getPlayerStatus()` and send code 2 only when it equals `PlaybackStatus.PLAYING`; otherwise I do nothing. Adding a separate pause message code would also work, but it would mean changing the handler, and I don't know what else relies on its codes. This way the edit stays inside the receiver.

One edge case needs a look. If the status enum has transitional states such as preparing or buffering, pause will be ignored during them. I should check that this is acceptable. Tests should pin down that pause while playing sends code 2, and that pause while paused or stopped sends nothing.